The widget box container in the screen-edit panel, ScreenEditBoxContainerForGoWidgets, still uses the old names for the scroll callbacks and for the edit frame's layout accessor. Once the shared paging code moves to a new scroll-host interface, those overrides and that lookup no longer line up. The container should again receive scroll-start and page-change events and still show the page indicator.

Right now this container overrides onScrollBegin and onItemUpdated(int position). The second one looks up the child at that position and, if it exists, does its refresh. When the indicator has to appear, it gets the ScreenEditFrame with id 24000 from GoLauncher, casts frame.getLayout() to ScreenEditLayout, and makes indicator_layout visible. The new ScrollHost interface calls its hooks onScrollStart and onPageChanged(int page). Because each override carries @Override, it has to match a real method name. If it didn't, the container would not compile. The frame is also probably reached through createView() now and not getLayout().

I'll rename the two callbacks and switch the frame call, keeping the bodies as they are. That matches what ScreenEditBoxContainer and ScreenEditBoxContainerForApps get. The null check on frame stays in place. One thing still needs a look: whether createView() hands back the existing layout or builds a new one. If it builds a new one, the indicator gets shown on a view nobody sees. A test should cover three things. Scrolling the widget box should call onPageChanged with the current page. That should refresh that child. And the indicator should end up visible on the layout that is actually on screen.